When this top-up form opens with a phone number passed in under "NOMOR", the number shows in the field, but the product list can be requested with an old or empty destination number. The prefilled number should be in use from the start, so products load for the right number. Picking a contact should also release the contact query cursors.

Today the only path from the phone field into the session is the DebouncedTextWatcher on txtPhone, which waits 1200 before calling the session. ProductLoadTask later sends session.getUrl() as nomorTujuan. When the screen opens with a "NOMOR" extra, setText fires the watcher, but the session is only updated after the delay. The product load probably runs sooner and reads a stale or empty value. The existing comment says the prefilled text reaches the session through the watcher, which is only true eventually. So in the extras branch I call sessionManager.setUrl right after setText, and I correct both comments. I read the value back with txtPhone.getText().toString() instead of using FROM. If NOMOR is missing, FROM is null and this still gives an empty string, and it stores exactly what the field holds. The watcher still fires later with the same text, which is probably harmless.

In the contact-picker result, cursor and cursor2 are never closed. I close both once the number and name strings are read, since nothing afterwards uses them. A test should open the form with a NOMOR extra and check that the session URL equals that number at once, before 1200 passes, and that the product request carries it.